The item quantity and editor dialogs look up on-hand stock and location pricing by the contact's outlet code, so the data they show is keyed by the wrong identifier. These lookups should key on the contact's id, consistently across every dialog, so each outlet shows the right figures.

In QuantityEditorDialog, the details panel calls priceRepository.findByItemAndOutlet and costRepository.findByItemAndOutlet with getContact().getOutletCode(). The unit-of-measure loop, which goes through each package item's remote id, does the same. The sibling dialogs do the same with getOutletCode() for on-hand summaries, location prices, barcode records, vendor price lookups and batch keys. The stock and price records appear to be keyed by the contact's id rather than its outlet code. When the two values differ, the lookups probably return null or the wrong outlet's record, and on-hand and cost come out blank or incorrect.

I am switching each of these call sites to getContact().getId() rather than adding a mapping from outlet code to id. The repositories already take the outlet key as a plain argument, so only the callers need to change, and they must all change together or the dialogs will disagree. Anything that writes records using the outlet code, such as batch keys, needs the same switch so that reads and writes line up. A test should set up a contact whose id and outlet code differ, store a summary under the id, and check that the dialog shows that record's on-hand and cost.